Writing through a file descriptor with `fs.write` or `fs.writeSync` ignores the `position` option. Every string lands at the start of the file, so a patch at offset 12 overwrites the first bytes. Separately, a plain write to an unknown descriptor such as "999" does not report the proper "bad file descriptor" failure (1300009, or "writeSync:fail bad file descriptor"). Positional writes should land where the caller asks, and bad descriptors should fail cleanly like the other descriptor calls do.

In WriteFileUtil, both the async and sync descriptor writes put the encoded bytes into a ByteBuffer, flip it, and loop on `fileChannel.write(buffer, 0)`. The offset is hard-coded, so `options.position` never takes effect. The loop is also wrong on its own terms: if a channel write is partial, the next pass writes the rest at offset 0 again instead of after the bytes already written. I'll compute the offset as `(options.position ?: 0).toLong() + buffer.position()`. That honours the requested position and resumes where the last partial write ended. An unset position still starts at 0, as today. I'm keeping the absolute-offset form of `write` rather than seeking the channel, because it fits the existing loop.

The bad-descriptor path has a separate bug. The code checks `fd == null` after `ParcelFileDescriptor.fromFd`, but that call probably throws IOException for an unknown descriptor rather than returning null. So the 1300009 branch is never reached and the exception escapes. I'll wrap the call so an IOException becomes null, in both the async and sync paths. Hex-encoded writes to "999" already fail with 1200002, presumably because encoding is checked first, so only plain writes reach this path.

The test should write a full string through a "w+" descriptor, then patch "<12>" at position 12 asynchronously and assert bytesWritten is 4. It should then patch "[1]" at position 1 synchronously and expect "h[1]o descri<12> world". It should also pin the 1300009 async failure and the "writeSync:fail bad file descriptor" sync message.